The clean progress screen no longer compiles against the updated shared pieces it depends on. The base fragment class now takes a binding type and a view model type. The progress item binding has moved to a different package. The status view model has renamed its live data and refresh state, and the downloader is shut down differently. The screen should build again and behave as before. It should show size and countdown updates, and each call should toggle the periodic refresh on or off, reporting false when refresh is turned off.

Right now CleanProgressFragment extends BindingFragment with only the binding type. It imports ProgressItemBinding from app.binding.mapper3.bind, observes sizeState and counterState on the status model, and toggles a refreshing flag. It cancels refreshJob and launches RefreshTask directly as the coroutine block, and calls downloader?.stop() when refresh goes off. Sibling fragments such as CounterFragment and ProgressFragment are moving to BindingFragment<Binding, BaseViewModel> and to property access for binding and viewModel. So this fragment has to follow, with BaseViewModel as the second type argument and the binding imported from app.net.binding.

On the status model I map each old name to its new one. sizeState becomes speed, counterState becomes countdown, refreshing becomes running, refreshJob becomes job, and stop() on the downloader becomes dispose(). The observers keep their existing targets: SizeObserver, LoadStateObserver on modeLiveData, and CounterTextObserver. The toggle logic keeps its shape. I flip running, cancel any previous job, then either start the task or dispose the downloader and call onResult(false). Since RefreshTask apparently can't be passed as the launch block any more, I wrap it in a lambda and call its run() method. I'd like to check that its run is fine to call from inside a coroutine this way.

Helpers like CounterTextObserver, ProgressAnimatorListener and LoadStateObserver switch to binding and statusModel properties. Those changes go alongside this one. A test should pin down that repeated calls alternate between launching the task and disposing, and that turning refresh off calls onResult(false) and leaves no live job.